In the search suggestion list, highlighting the typed keyword can garble suggestions that contain characters such as &, < or quotes. A keyword like "amp" or "a" can match inside their escaped forms. Suggestions should show the original text with only real occurrences highlighted, matching how the search-word folders screen highlights names.

Today `SearchFrame.bindItem` HTML-encodes the whole suggestion and then replaces the encoded keyword inside that encoded string. That means matching runs over entity text: a keyword of "amp" or "a" hits the inside of "&amp;", splitting the entity with a font tag so `Html.fromHtml` renders junk. `SearchwordFoldersActivity.highlightName` already does this correctly. It finds the word in the plain name and encodes each piece separately. So I'll move that loop into `TextFormatUtils` as a shared helper that takes the text, the word and the opening tag, and closes with "</font>". Both callers can use it. The folder holder then only keeps the opening tag rather than a prebuilt tag that also held the encoded word.

The loop relies on `indexOf`. With an empty word it would match at the same position forever. I document that the word must not be empty. The folder screen's other branch probably covers a missing word, but I still need to check whether `keyword` in `SearchFrame` can be empty when suggestions bind. Tests should cover these cases: "a&b" with keyword "a" keeps "&amp;" intact and highlights once; keyword "amp" highlights nothing; repeated, adjacent and case-differing occurrences; no match gives just the escaped text.